The sound-booking download no longer builds against the current API layer. `remoteDataSource.getApiService3()` no longer returns an `AppApi` that the download helper accepts. Downloading the booking sound should work as before: fetch the file into the external files directory, turn it into a URI, and fall back through the existing error handler.

Right now the mapper takes the URL from the Optional and gets an `AppApi` from `remoteDataSource.getApiService3()`. It hands that to `DownloadFileUtil.downloadFile` with the "SOUND_BOOKING" tag and `getExternalFilesDir(null)` as the destination. It then maps the result through `FileToUriMapper2` and recovers with `SoundDownloadErrorHandler`. The type returned by `getApiService3()` has changed. The plain `SystemApi` the downloader now expects is reached through its `originWithoutHeaders` field, which I read as the service without the extra request headers. The sibling sound downloaders (SOUND_CALLING and the rx `SoundDownloader`) switch to that same field, so I follow their pattern instead of adding an adapter or a new overload of `downloadFile`.

With the new types, `onErrorResumeNext` probably becomes ambiguous between its overloads. I cast the handler to `Function` to pick the function form. The null external-storage path still ends in `throwNpe`, and I am leaving that alone here. A test should check that a booking URL downloads through the header-free service and comes back as a URI, and that a failed download goes through `SoundDownloadErrorHandler`.